Several game and screen tests each build the same winning game by hand: new game, bets, forced symbol, spin. They disagree on the fruit, with most on apple and one on orange. I want one shared winning setup used everywhere, so the tests stay consistent and short.

Today profileShowsTheRecordsOfAGame starts a 200-credit game, bets 3 on index 0, forces the symbol generator to Apple, spins, collects, and then expects "Apple wins: 1" in the profile text. GameTest repeats this same sequence in several tests, and the restart test uses Orange with ORANGE. I am moving the sequence into one Player helper that bets 3 on index 1, chooses Orange and spins, leaving a pending win of 15. I picked Orange because the restart test already used it. The bet index should be checked against ORANGE in GameTest.

The expected credits (212) and highest win (15) stay the same, since only the fruit changes. I need to switch the apple-specific checks to orange: the landed kind, the reel counts, and this test's "Apple wins" text. I anchor the new text match with a leading newline, so it matches "Orange wins: 1" only at the start of a line rather than just a substring inside some other line.